Many model classes, RadioBlockEntity among them, import and apply an annotation named q_2 from the Jackson annotations package. Jackson does not provide it, so these classes don't compile. They need to use the proper Jackson annotation for property ordering so the modules build again.

RadioBlockEntity imports com.fasterxml.jackson.annotation.q_2 and applies @q_2 at class level, next to @JsonTypeInfo and @EntityMarker. No Jackson annotation has that name, so both the import and the use are broken. The name itself is unclear. Its place among the class-level Jackson annotations fits @JsonPropertyOrder, and the other model classes carrying @JsonInclude point the same way. I'll replace both the import and the annotation with JsonPropertyOrder rather than just deleting them, which keeps the intent of a declared serialization order. With no arguments, JsonPropertyOrder probably does little by default, so serialized output should not change, but that is worth checking.

The same pattern shows up across both the content_delivery_service and mobile.service packages. Header, HeaderStyle and TvChannelSchedule have it too, and they need the same edit. A few of those files also import ExposedField from metadata or annotation instead of annotations, and those should be aligned as well. The key test is that the modules compile. A serialization round trip of RadioBlockEntity should also keep the @productionClass type property.